On the sale return form, once a stored sale's lines have been batch-removed, a product can still be added by scanning its bar code, but that added line does not behave as a returnable line: its count is handled as if it had a cap from a sale it does not belong to, so the return cannot be saved properly. A line that does not come from a sale should have no limit on how many can be returned, just like a return made without a sale, so staff can finish the return by scanning goods.

Lines taken from a picked sale carry a NeedReturnCount that caps how much of each can come back. Lines added another way take a different route. The merge helper merges an incoming row into listData when one with the same product, unit, money-rounded price and taxRateStr already exists; otherwise it appends the map as given. The block that builds proInfor with an empty SaleId, CreateUserId and empty ReturnRemark is probably the path a scanned product goes through. Neither path sets NeedReturnCount. Whatever later checks the entered count against the cap, probably on edit or save, then finds no value or a blank one and treats the line as capped or unreadable.

The fix I prefer is to give these sale-less lines an explicit cap of Double.MAX_VALUE, stored as a string like the other fields. I apply it where proInfor is built and in the append branch of the merge helper. The cap check keeps one rule for every line and needs no special case. The other choice would be to have every reader of NeedReturnCount treat a missing value as unlimited. That spreads the rule over each place that reads the key, and a blank string would still break a number parse. I also update the helper's doc comment to say appended rows get no cap, as for a return without a sale.

I am not touching the merge branch. When a row merges into an existing one, that row's own NeedReturnCount should stay as it is, so a scanned product that matches a line from the sale does not lift the sale's cap. I have not checked whether every reader parses the value the same way; that still needs a look.

The test continues batchRemoveTheLines. After the lines are gone and the list is hidden, it gives the product the bar code "690001" in the backend store. It clicks add_product_code_btn, opens the ScanActivity it started, types the code and confirms, then feeds the result back to the form. It waits for one line, saves, and waits for the form to finish. Then it checks that the stored SaleReturn for the shop has a detail with that ProductId and a ReturnCount of "1". That shows a scanned line with no sale gets saved rather than blocked by a cap.